The splash screen code is hard to read and maintain. Its fields and methods mix snake_case with cryptic or misspelled names: `is_open`, `binding2`, `interstitial_load`, `str_pref`, `animatr`, `concent`, `gotoprivacy`, `packageinfo`, `is_granted`, `show_open`, `permission_dialog`. None of them say what they actually hold or do, and the same problem shows up in the welcome, upload and download screens. I want these names to follow normal Kotlin conventions and describe their purpose. Behaviour must stay exactly the same, especially first-launch detection for people who already have the app installed.

Right now SplashActivity works, but the names hide what it does. `binding2` is the layout for paid users (`ActivitySplashWithoutPaymentBinding`), and `interstitial_load` is the loading overlay shown while an interstitial is pending. `is_granted()` checks the storage and media permissions, including READ_MEDIA_VIDEO on Tiramisu and later, while `is_granted_contact()` checks contacts. `concent()` starts the consent flow through GoogleMobileAdsConsentManager, and `packageinfo()` writes the version into a TextView. Anyone reading `check()` or the ad callbacks has to open each helper to learn what it is for. That is the real cost, so the fix is renaming only, with no change in logic.

I'll give each member a name that states its role. `binding2` becomes `withoutPaymentBinding` and `interstitial_load` becomes `interstitialLoading`. `is_granted()` becomes `isStorageGranted()`, and the contact check becomes `isContactsGranted()`. `concent()` becomes `gatherConsent()`, which matches the manager call it wraps, and `packageinfo()` becomes `showVersion()`. `show_open()` and `show_splash_Ad()` become `showOpenAd()` and `showSplashAd()`, and `permission_dialog()` becomes `permissionDialog()`. `animatr()` becomes `animate()`. I considered a name that avoids looking like a View method, but this is an Activity, not a View, so `animate(view)` is fine. While I'm here, I'll drop the pointless `splashActivity` alias in `navigateToWelcomeOrMain()` and pass `this` directly. I'll also inline the temporary `txtversion` locals and renumber `res4` to `res3`, since there is no third check between them.

The main edge case is `str_pref`. Its value, "shared_pref", is the key that WelcomeActivity writes as false and that `isFirstTime()` reads. I'll rename the variable to `firstTimeKey` in both activities but keep the string unchanged. Changing the string would send every existing user back to WelcomeActivity. The same rule applies to the "_preferences" file name and the analytics event strings: all literals stay as they are.

Renames cross file boundaries. The ad-dismiss callback class reads `activity.is_granted()` and `activity.interstitial_load`, so it must switch to the new names. I'll also give that class and the permission-check class clearer names, dropping the stray "My" and "1x1" parts, and update the call sites in `showSplashAd()` and `permissionDialog()`. The companion field `is_contact` becomes `contactsGranted`, and `is_open` becomes `isOpen`. Other activities or fragments probably read `SplashActivity.is_contact`, so I need to search the project for every use. `isSubscribed` already reads well and stays.

The same cleanup applies to the sibling screens, for consistency. In WelcomeActivity, `textView`/`textView2`/`cons`/`cons2` become `nextText`, `startText`, `pageOne` and `pageTwo`. In UploadActivity, `dialog_E` and `showempty` become `cancelUpload` and `initCancelDialog`, and the unused Button fields and their import go away. In DownloadActivity, `filename`/`name` swap to `link`/`code`. Those two names were actively misleading: the first holds the URI or extra, and the second is the code parsed from it. Layout IDs such as `cons_down`, `txtnxt1` and `rel` stay as they are, because renaming them would also mean touching the XML.

Since nothing should behave differently, the checks are about preservation. The project must compile with no leftover references to the old names, including any reflection-free string lookups. A test should pin `isFirstTime()` to "shared_pref": a fresh install should route to WelcomeActivity, and after WelcomeActivity has run, launches should go to HomeClassActivity. I'd also confirm two paths by hand. Tapping Get Started with permissions granted and an interstitial loaded should still show the overlay and then hide it when the ad is dismissed. With permissions missing, the permission dialog should still appear.